The "churches near me" screen misbehaves. Distances to nearby churches are cut down to whole kilometres, so a church a few hundred metres away shows 0. The societies list can fail to load quietly. Location tracking does not start reliably. Each new location fix adds another result callback. The screen should show fractional distances, load reliably, and react once per fix.

In NearbyChurchesViewModel, the route distance string divides `it.distance!!.value` by the integer 1000. That truncates anything under a kilometre to 0, so I divide by 1000.0 instead. `loadSocieties` runs SocietiesLoadCoroutine on Dispatchers.IO. That coroutine works with LiveData, which must be touched on the main thread. The resulting exception is rethrown by withContext into the catch in `loadSocieties`, is printed and is not rethrown, so the load probably just stops. I am switching the context to Dispatchers.Main and keeping the handler. `startLocationUpdates` hands LocationLiveData over with `postValue`, which defers delivery. Code that reads or observes the source right afterwards probably sees the old value, so I use `setValue`, since this runs on the main thread.

ChurchesNearLoadCollector registers a fresh ObserverWrapper around a new ChurchesNearResultCallback on every fix. I am giving the callback `equals` and `hashCode` based on identity of its activity and ownerActivity. ObserverWrapper compares the wrapped callbacks, so the location LiveData keeps only the first observer. Tests should pin down the following: a sub-kilometre distance shows as a fraction, societies load after a fix, and repeated fixes leave a single observer on the location LiveData.